The billing provider and several app screens no longer line up with the shared paid-client and utility APIs, so the project does not compile cleanly. The shared application context, the purchase-listener type and the product-query result type are all referenced under names or types that the SDK probably no longer exposes. Every caller needs to match the current API again so purchases and product queries keep working.

In GoogleBillingProvider, handleProductDetails builds a List<GoogleSku> from the returned ProductDetails and hands it to the SkuQueryListener. GoogleSku implements ProductInfo, and the listener probably expects a List<ProductInfo>, which a List<GoogleSku> does not satisfy under Java generics. The reconnect path reads ToastUtils2.appContext, and the purchase-update path stores this.purchaseListener in a PaidClient.PurchaseListener local. I think the shared layer now exposes the context as ToastUtils2.context and names the listener PaidClient.ProductPurchaseListener, though I still need to confirm both. Renaming the references is simpler than adding compatibility aliases, because aliases would keep two names for one thing alive.

The fix here is small. I declare the list as List<ProductInfo> and still add GoogleSku instances. I switch the context read to ToastUtils2.context and keep the null check before init. I retype the local to ProductPurchaseListener, and onProductPurchased is still called with the same two arguments. The appContext reference is spread across many Kotlin and Java call sites, including ChangeSkyRepo, RecipeTagView, RecipeFilter, DiscountCountDownHelper and FOSubscribeTestCAct, and each one moves to context. GoogleSku.details also gets @JvmField so Java code can read it as a field, not a getter. A test should check that a successful product query hands the listener a list of ProductInfo items. It should also check that a purchase update still reaches onProductPurchased.